The sort-favorite-addresses view and several neighbouring profile and settings views get their strings from a separate `resources.StringResources` holder. The rest of the passenger app uses the app's generated `R.string` resources. We want these views to read their texts straight from `app.galdeto.passenger.R`. The texts in scope are snackbars, the OK action, accessibility announcements and the generic server error. The holder should no longer be needed. Which texts users see and hear must not change.

Right now `SortFavoriteAddressesView` imports `resources.StringResources`. It passes those ids to `context.getString` for the drag and move accessibility announcements, to `getString` for the save-success and general-server-error messages, and to `setPrimaryAction` for the snackbar OK button. The same names exist as `R.string` entries in the app module. That is probably because `StringResources` only re-exposes those ids, so two names point at one resource. Keeping two sources means every new view has to pick one, and it couples these views to an extra module for no benefit.

I'll replace the import with `app.galdeto.passenger.R` and change each `StringResources.x` reference to `R.string.x`, keeping the same resource names and format arguments. For `move_content_description` that is the item name and `(toPosition + 1)`. For `drag_content_description` it is the item name. I won't add a wrapper or alias. Direct `R.string` is what views like `ProfileView` already import, so this matches existing practice.

The same swap has to happen in `EditProfileView`, `ProfileView`, `AccountSecurityView`, `DeleteAccountAffectsView` and `SettingView`. In `ProfileView` the `R` import already exists, so only the `StringResources` import goes. `EditProfileView` loses its `StringResources` import and gains no `R` import there, so I need to check that `R` actually resolves in that file. I also need to confirm that every referenced name exists in the app's string resources, including `okay`, `general_server_error`, `drag_content_description`, `move_content_description` and the delete-account, wallet and profile strings. Otherwise compilation fails. A test should check that the announcements and snackbars produce the same text, with placeholders filled, as before.